When the optimizer builds its metadata-named test schema, each table's row count is currently pulled from the test data by reflection, by looking up a field with the table's name. That duplicates knowledge the reflective schema already holds, and it breaks if a table's data is not laid out as a matching public array field. Each metadata table should report the same statistics as the reflective schema's table, so planning uses consistent numbers.

Right now, for each table name in the metadata that has columns and also exists in the reflective schema, the code looks up a field on TestData with the same name, reads it from testData, casts it to Object[] and passes its length to MetadataTable. MetadataTable then builds a Statistic from that count with Statistics.of(rowCount, null). So the row count is rebuilt through a second reflective path beside the schema, which already knows the table. That path assumes a public field named exactly like the table, holding an array. If the field is missing or is not an Object[], it throws. It also drops anything else the schema's statistic might carry, such as keys or collations.

The simpler route is to fetch the Table once from schema.getTable(tableName), use that same reference for the null check, and hand its getStatistic() straight to MetadataTable. Then MetadataTable stores a Statistic and returns it as is. I prefer this to keeping an int and calling getRowCount on the schema's statistic, because it keeps whatever else that statistic carries. The Statistics import goes, Table comes in, and the class comment should say the statistic comes from the reflective table. The column-type logic stays the same.

Edge case: if the reflective table's statistic has no row count, the metadata table now reports none too, where before it always had the array length. That probably doesn't matter for reflective tables built over arrays, but it's worth checking. A test should confirm that a metadata table reports the same row count as the reflective table for the same name.